MainActivity's tab-handling helpers have short names like n0 and b0 that say nothing about what they do. The supplier that picks between them can only be understood by reading MainActivity itself. Give these helpers descriptive names so the tab and fragment logic can be read and maintained.

MainActivityArgumentSupplier holds an activity, a second Function0 and an int type. When invoked, type 0 calls MainActivity.n0 and any other value calls MainActivity.b0. It passes the inner supplier along without calling it. n0 returns the fragment already attached for currentTab, looked up via tabFragment. If there is none, it invokes the factory. b0 goes through n0 but wraps the factory so a new fragment gets a FAVORITES argument. I'm renaming n0 to keptFragment and b0 to keptFavoritesFragment, because those names say what each one returns.

I'm keeping the int-type switch rather than splitting the class. onTabSelected constructs it with that type, so behaviour stays exactly the same. The class comment names the helpers, so it has to change too. The other MainActivity statics and their callers get the same treatment: Z, e0, j0, c0, l0, f0, d0 and the rest, plus the callers in MainActivitySupplier, MainActivityRunnable and the listeners. I'll need a search to make sure no old name is still referenced. A test should check that type 0 reuses a kept fragment, and that other types add FAVORITES only to newly created fragments.